When the notification channel screen fails on its very first load, it keeps showing the loading state instead of the error, so the user is stuck looking at a spinner. A first-load failure should leave the loading state and show the error.

ErrorUpdate is a reducer over NotificationChannelState. It casts its Result to Failure, maps the error with ErrorMapper, and copies the state with that error and isRefreshing set to false. It never touches isLoading, and its own doc comment admits this: a first-load error still counts as loading. If the UI gives isLoading priority over error, which is probably the case, the error never appears after a failed initial load. The fix is to clear isLoading in the same copy, next to isRefreshing. That way a failure ends both kinds of in-progress state, whichever one was active. I am keeping the reducer in place rather than adding a separate loading-clear step at the call site, because the error reducer is the one place that knows the request finished.

The doc comment needs rewriting so it no longer describes the old behaviour. The "only call with a Failure" rule stays, since the cast is unchanged. A test should start from a state with isLoading true, apply ErrorUpdate with a Failure, and check three things: error is set, isLoading is false, and isRefreshing is false. It should also run the same check starting from a refreshing state.